Several layout comments describe square-cell sizing with an unclear helper name, m.a(37.0F), but the code they sit above calls SizeUtils.dp2px(37.0F). A reader can't tie the comment to the code. The comments should name the helper the code actually uses, so the sizing math is easy to follow.

In CloudItemAdapter, the image cell's height is (ScreenUtils.getScreenWidth(getContext()) - SizeUtils.dp2px(37.0F)) / 2, and the width is set equal to the height. The comment above this calls the subtracted value m.a(37.0F). That name is unclear and does not appear in the statement below it, so someone checking the worked example (1080 wide, 110 subtracted, 485 per side) has to guess what m.a means. The fix is to make the comment say SizeUtils.dp2px(37.0F). The arithmetic in the comment already matches the code's integer division, so it can stay as it is.

The same stale naming shows up in sibling sizing comments. AuctionDetailBottomContact, AuctionCountDownAdapter, AppFirstLoginDialog and ItemPublicHeadView reference m.a, and ItemPublicHeadView also references l_2.b(). I'm updating all of these together so they stay consistent. Other files probably carry the same names and still need a search. This changes comments only, so behaviour is unchanged and there is nothing for a test to pin down.